The carousel model imports the page indicator's RecyclerViewAttacher under the alias IndicatorAdapter. This hides what the class is, so readers assume it is a RecyclerView adapter. The code should refer to the attacher by its real name so its purpose is clear.

In PageIndicatorCarousel's bind logic, we set the models on carousel.image first. Then carousel.webView.attachToPager gets carousel.image and a fresh instance of what the import calls IndicatorAdapter. That alias actually points to ru.tinkoff.scrollingpagerindicator.RecyclerViewAttacher. "Adapter" has a specific meaning next to a RecyclerView, so the alias suggests a data adapter when this object only links the indicator to the list's scrolling. The fix is to drop the "as" alias, import RecyclerViewAttacher directly, and construct RecyclerViewAttacher() in the attachToPager call.

Behaviour stays the same. It is the same class with the same no-arg constructor, and it is still called after setModels. That ordering matters because the indicator needs to see the current items. Renaming the alias to something more accurate would also work, but an alias with no reason to exist just hides the type. Other files cannot use this alias, because a Kotlin import alias is local to the file that declares it, so no other file needs the same cleanup. No test is needed beyond making sure the project compiles.